Parts of the SDK are harder to read than they need to be. Some names don't say what a value means, and some error codes are written as bare numbers. I want clearer names and consistent style throughout, with no change in behaviour, so future maintainers aren't misled.

In this file, `startLogin` takes an int called `loginType` and passes it straight to `super.login` as the second argument, along with the callback and `false`. I need to check `BaseSdk.login` to be sure, but that value looks like a request code, not a login type. The name `loginType` invites callers to pass the wrong kind of value. Renaming the parameter to `requestCode` makes it match how it is used. Java parameter names are not part of the call signature, so callers don't need to change. I'll still look at call sites to confirm they pass a request code.

The catch around the `sdk_name` lookup spells out `java.lang.Throwable`. `java.lang` is imported implicitly, so plain `Throwable` means the same thing. That holds only if no class named `Throwable` is imported into or declared in this package, which I still need to check. I'm leaving the empty catch body as it is, because changing it is out of scope here.

The same cleanup applies elsewhere. Literal share error codes become references to the `DouYinShareResult` constants, which need public visibility. The share response type check uses `Share.TYPE` instead of `4`. Terse local names like `lp` and `p` get descriptive names.

Nothing should behave differently. Tests should confirm that the same request code still reaches `login`, and that each share failure still reports the same errno values, -1001 through -1005 and -202.